The country picker's selection handler sets the picked country's text colour with a raw numeric resource ID. That value is opaque to readers and breaks silently when resources shift. The colour should be referenced by its named resource instead, matching the cleanup in the country list adapter.

CountrySelectionHandler casts the incoming object to CountryModel and sets rootBinding.countryName's text colour through ContextColors.getColor with the literal 2131100577. It then stores the model's name in the shared Ref for the feedback action. A hard-coded integer only works while the generated resource table keeps that exact value. Adding or removing any colour resource can make it point at a different colour, or at nothing, with no compile error. The same problem runs through the codebase: CountryAdapter is getting the same treatment, trading numeric layout and view IDs for R.layout.item_country, R.id.countryName and similar names.

My fix is to import the app's R class and use R.color.picked_country_text. The name picked_country_text still needs a check: it must exist in the colour resources and resolve to the colour this literal currently stands for. Otherwise the build fails, or the picked country shows in the wrong colour. The cast and the Ref assignment stay as they are. A test should pin down that selecting a country sets the name text to that colour and still records the name.